When following a user fails on the server, the app acts as if the follow worked: the user gets marked as followed and no error appears. A failed follow should instead show the connection error, and tests need to be able to simulate that failure.

DAOG2.followuser catches any exception from the follow call and returns 0, the same value as a successful follow under the limit. So ProfileActivity's followTask goes on to DBS.followuser and treats the user as followed. I'll return -1 on failure and have onPostExecute show connection_error and stop. NewsAdapter's comment already treats -1 as a failed call, but its handling still needs a look.

To test this, I need to make the "follow" endpoint fail. PhoneSignUpTest already has failLogin, which swaps the "login" handler in BackendServer's API map for one that throws and returns a Runnable that puts it back. Rather than copy it, I'll generalize it into a public failing(endpoint) that the profile and dashboard tests can import. This email verification test then calls failing("login") and keeps its try/finally restore. The new tests should check for the connection_error toast, that the user is not marked followed, and that a retry after the restore succeeds.